FindPasswordActivity fails to build. It imports and calls a class `okhttp3.r` that is not part of OkHttp's public API, and it starts the verification-code timer through a method name that does not resolve. The password-reset screen should compile again and keep sending the code request and running the countdown as before.

Right now the activity builds its JSON body with `r.create(mediaType, jsonObject.toString())` and imports `okhttp3.r`. The name is unclear and does not match anything OkHttp exposes. The intent is plainly `RequestBody.create(MediaType, String)`, so I call that with the same argument order and drop the stray import. In the success path, `verifyCodeTimer.startTimer()` also does not resolve. The timer class probably offers `startCountDown()` instead, and I still need to confirm that name on its declaration. I am keeping the surrounding flow: the button is disabled, then the countdown starts, then the toast appears.

The same `okhttp3.r` pattern shows up in LoginActivity, the live-list fragments and MineInfoActivity. Those get the matching fix in the same pass, so the module compiles as a whole. A test should check that the request carries the JSON body with the given media type. It should also check that a successful send disables `getCodeButton` and starts the countdown.